Some local names in the popup and adapter code are cryptic or misspelled, such as an `aa` alpha animation, an `mF` fragment, and a view holder field `ivLime` for the time-limit badge. They make the code harder to read and search. Give them descriptive names without changing behavior.

In VipGuidePopup's animation setup, the AlphaAnimation that fades from 0f to 1f over 1000 ms is held in a local called `aa`. It sits next to `tran` and is added to an AnimationSet that shares one interpolator. The name says nothing about what it is. The same kind of vagueness turns up elsewhere. PlanMainPopup builds a StyleFragment into `mF`. ImageAdapter's holder names the time-limit badge `ivLime` even though the view id is `ivLimit`, which looks like a typo and makes searching by id awkward.

I'll rename these to `alphaAnim`, `styleFragment` and `ivLimit`. Each name is local to one function or holder, so the only places to update are its declaration and the few uses right next to it. In the adapter that means both the visible() and gone() calls. Nothing else changes: durations, the animation listener, the fragment arguments and the layout ids all stay as they are. Because this is a pure rename there's no new behavior to test. A successful compile is the main check, plus a quick look that the badge still toggles on `timeLimit == true`.